When I change the debug logging or "unSleep" options in the settings screen and leave it, the app keeps using the old values until it is restarted. The application's cached settings should pick up these changes as soon as I return from settings.

In this method of SettingsActivity, which also unregisters the shared-preference change listener, the code refreshes only OBDCardoctorApplication.incardocUrl from the default shared preferences, choosing between "key_custom_url" and "incardocUrl" based on "is_custom_url". Other settings that the application caches, such as "debuglog" and "unSleep", are probably read only once by the application's fillSettings(), so edits made here do not take effect while the process is alive.

Rather than copying individual reads for each key into the activity, I call fillSettings() on the application right after the URL refresh, so the application stays the single place that knows how settings are parsed. I still need to check that fillSettings() does not overwrite incardocUrl in a conflicting way and is safe to call more than once. A test should change "debuglog" in preferences, leave the settings screen, and check that the application reflects the new value without a restart.